The package-stats collector has fallen out of step with the code around it and no longer builds. The entry point it offers does not match the method the async-callable contract it implements expects, so schedulers calling it through that contract cannot reach it. It also still uses the old names for the shared Primes logger and for the has-field bits on the health metric, both of which have been renamed elsewhere. The collector should build again, be callable through its interface, and behave exactly as before: same warnings, same metric marking, same 12-hour send throttle.

PackageStatsCollector implements AsyncCallable, but its work sits in a method named compute(). The @Override on it suggests the interface once used that name. The rest of the project now expects the interface's single method to be call(), so the override no longer matches anything and the class does not implement its interface. Whoever schedules the collector through the interface would not reach this body at all. The fix is to rename compute() to call() and leave the body as it is: it reads the StorageConfigurations from owner.configProvider, captures package stats, and records the result.

The other two breakages come from the same kind of drift. Each warning in the capture path goes through PrimesLogger.logger. That covers the missing GET_PACKAGE_SIZE permission, the callback stripped by proguard, "Couldn't capture PackageStats." once index reaches 3, and the timeout while waiting for the callback. The shared logger is now reached as PrimesLoggerHolder.LOGGER, so each of those call sites has to point there. The withInjectedLogSite arguments and the message texts stay exactly as they are. Likewise, the health metric's presence bits are no longer exposed as bitField0_ but under a field called a. The name is unclear to me, but it is what the metric class now offers, so the line that marks packageMetric as set has to OR 0x80 into a instead.

I could add a compute() that forwards to call() for callers that still use the old name. I'd rather not. A second entry point hides the mismatch instead of fixing it, and anything still calling compute() should probably be moved over and checked. Nothing in the logic needs to change, so I'm limiting the work to these renames. That keeps the risk low.

On edge cases, the control flow must stay the same. The permission check still needs both checkPermission and checkCallingOrSelfPermission to be non-zero before it warns. The isCallbackAvailable guard still skips the hidden API when the callback is abstract. The retry loop still stops at index 3. The send time is still stored before the record outcome is known, so a failed record still counts against the 12-hour throttle. I'll also check that the bit value 0x80 still means packageMetric in the field now called a. If the layout of the presence bits moved along with the name, the metric would be marked wrong without any error.

What else needs attention: other AsyncCallable implementations and callers that still use compute(), and any remaining uses of PrimesLogger.logger or bitField0_. Those probably need the same treatment and still need a look. A test should call call() through the AsyncCallable type and check that the returned future completes. It should check that when the package-size permission is denied, the warning is logged and no stats are captured. And it should check that a recorded health metric reports packageMetric as present with the 0x80 bit set.